The shopping list's settings accessors are being renamed to property-style names across the whole project. The suggestion iterator still reads its two sync flags through the old names, so it has to move with everyone else or the build breaks. It must behave exactly as it does now.

SuggestionIterator reads two flags, "supermarketSyncEnabled" and "shoppingListSyncEnabled", through ShoppingList.getSetting and compares each with "true". hasNext reads both flags. The supermarket branch of next reads only the supermarket flag. Both read on every call, so turning a flag on or off mid-iteration changes what is left to return, and the existing comment says so. The only issue here is the accessor name. The other callers, such as SupermarketSyncManager, RecipeDisplayOptions and HelpMenu, are moving to getProperty, setProperty and saveProperties. I don't want to keep getSetting as an alias, because two names for the same store would drift apart.

I am swapping the call names and nothing else. I keep the per-call reads, the equals("true") checks and the index bounds. If a key is missing, the new accessor probably returns the same thing the old one did, but I should check whether it can return null before relying on .equals. I also still need to grep the project for any remaining getSetting, setSetting or saveSettings callers. A test should confirm that the sequence of suggestions is unchanged, and that flipping a sync flag between calls to hasNext still changes its result.